In the namespace lookup inside LexWikiTemplates, the local variable that holds the NamespaceInfo found for a code namespace or a local ID is named `obj`. The name says nothing about what the variable holds, so the lookup is harder to read and maintain. Please give it a descriptive name without changing any behavior.

This block is taken when the code namespace or a local ID is found in `obiNamespaces`. It first looks up `codeNs` as given, then its lowercase form. If that finds nothing, it tries `localID`. When an entry is found, it returns the entry's `uri` if `returnURI` is set and its `userns` otherwise. The variable holding the entry is called `obj`. Its declared type is already NamespaceInfo, so the generic name is just noise, and in a long method it makes the fallback chain harder to follow. I am renaming it to `nsInfo`, which matches its type and purpose.

This is a pure local rename. Every read, null check, cast and return keeps the same logic, so the lookup order, the lowercase fallback and the uri-versus-userns choice stay the same. The variable is local to this block, so nothing else in the file or project needs to change. I should still check that `nsInfo` doesn't shadow or clash with another name in scope. No new test is needed. Existing tests of the namespace lookup should pass unchanged, including cases that hit the lowercase and `localID` fallbacks.